In the favorites list, each row's duration is written into the title text view, so the title gets overwritten or mixed up with the duration. Related list rows have similar mix-ups between their views. Each row should show the title in the title view and the duration in the duration view.

Today FavoriteViewHolder clears binding.tvItemTitle at bind time. It then checks whether that view is empty and passes it to bindDuration. The intent is clearly duration text, and the comment says so. The favorite binding classes also route the track title to the view fields in an order that does not match their meaning. So the data binding and the view holder end up writing to the wrong widgets. The fix is to point the clear, the emptiness check and bindDuration at tvItemDuration, and leave the title to the generated binding's setText on tvItemTitle. Renaming views in the layout instead would be more confusing, since the identifier names already describe the right roles.

The clear-then-fill order has to stay. Without it, a recycled holder would keep a stale duration and the isEmpty guard would skip filling it. The binding constructors, ItemFavoriteBindingImpl, PlayListViewHolder and VideoItemBinding also need their field order and targets lined up with the same names. A test should bind two different models into one recycled holder. It should assert that the title view shows the track title, that the duration view shows the second model's duration, and that a null weight leaves the duration empty.